Several tests need to hold the app's background loads and deletes back and run them later, and each one does this by hand with its own list and its own call to Robolectric's AsyncTask executor override. Tests should be able to ask for deferred background work in one consistent way, so the trick is written once and stays the same everywhere.

Right now the two delete tests in FoldersAndVideosTest each create an ArrayList of Runnables and pass its add method to ShadowPausedAsyncTask.overrideExecutor before clicking OK. StartTest repeats the same two lines for its scan test. The base class AppTest already installs an executor that runs work at once on the test thread, so the knowledge of how background work is scheduled in tests is split between it and every test that wants something different. I'm moving the deferring version into AppTest as a protected static helper next to that default. It installs the collecting executor and returns the list, so each call site becomes one line. With that, the ArrayList import in these tests goes unused, and StartTest also loses its ShadowPausedAsyncTask import.

The ordering has to stay exactly as it is. The helper must be called before the click or activity setup that starts the task, or the task runs at once under the default executor and never reaches the list. The tests then run the held Runnables themselves, so behaviour should not change. The existing assertions on child counts and file existence, made before and after the deferred work runs, are what should still pass.